In LockPatternView, the field that holds the pattern's on-screen center point has an unclear name, `centerF1`, that says nothing about its role. It is set from the config when it is applied, moved vertically while dragging in edit mode, and used to position the view during layout. The field should have a name that plainly describes it as the view's center, so the positioning code is easier to read and maintain. Behavior must not change.

Right now `centerF1` is a private PointF that is used in three places. When the config is applied, it is set to the config's left plus half its width, and to its top plus half its height. In the layout routine, left and top are computed by subtracting half the combined pattern and center-drawable size from it. In the touch handler, while the state is HIT_CELL, its y is shifted by the drag delta before updateLayout runs. The "F1" suffix is unclear. It suggests there may be other center variants, but this is the only center point the view keeps. Meanwhile the nearby fields `downPoint` and `movePoint` have descriptive names.

I'm renaming it to `center`. That matches the comments, which already talk about "the center", and it fits the existing naming style. I'm not considering a heavier refactor, such as storing left and top directly, because the goal is readability and nothing more. Since the field is private, only this class needs touching: the declaration, both coordinate assignments in the config setter, the two reads in the layout code, and the drag update. I should check that no local variable or parameter called `center` would shadow it in those methods. The arithmetic stays exactly the same, including the integer division of the width and height. Existing tests on layout position and edit-mode vertical dragging should pass unchanged. No new test is needed beyond confirming the class compiles.